The guest-follow test in HouseInfoTest fails whenever the fake server's seed data changes, because it expects exactly two house_follows rows. What it should check is that a guest tapping follow adds no follow at all. That check should hold whatever the seed holds.

Right now guestFollowGetsTheLoginPopup taps iv_follow as a guest. It asserts three things: that a LoginPopup appears, that the follow count text stays "1", and that house_follows holds exactly 2 rows. That last number is only the seed's current size, not a fact about the behaviour. The fixtures are being enlarged around it: the recommend grid now expects 10 items, the home feed has 12 reviews, and a member's phone number changes. Any further change to the seed follows would break this test for no real reason.

So I'll read the row count of house_follows before the tap and assert it is unchanged afterwards. That states the real rule: a guest's tap writes nothing. I could update the literal to the new seed size instead, but that stays brittle. I'm keeping the "1" check on the count text as it is, since that comes from the house being opened. The popup assertions don't change.